The member integration screen is out of step with the rest of the app's shared APIs. It still calls the title bar builder, API client, toast helper and Glide request through names the current libraries may not expose (setTitleText, setLeftIcon, getInstance, showToast, single-letter Glide options, and a response type from d.l). The activity should build against the same title bar, Retrofit service, toast and Glide APIs the other activities are moving to. The screen should keep its behaviour: a back icon and title, the avatar with its default image, and the loaded user info, or a toast on failure.

Today this activity sets up its header with TitleBarBuilder.setTitleText and setLeftIcon. It loads the avatar through GlideApp with three calls named a, c and b, each given R.mipmap.de_avatar. It fetches the user through ApiClient.getInstance().getUserInfo(), and its onSuc takes an l<...> imported from d.l and reads the body with c(). onFail reports through ToastUtils.showToast. These names are unclear, and they do not match what the sibling activities are being moved to. InviteFriendsActivity, PackageRechargeActivity and the new FeedBackActivity use setLeftImage/setTitle, ApiClient.getApiService(), retrofit2.Response and ToastUtils.show. This file has to follow or it will drift from the shared helpers.

I'm moving the file onto the same API surface as its siblings and not wrapping the old names. A shim would keep the unclear identifiers alive. The title bar becomes setTitle plus setLeftImage. The request goes through getApiService().getUserInfo().enqueue with the same ResultCallback, and onSuc now takes a retrofit2 Response and reads response.body(). The toast uses show. For Glide, I'm writing the three options as placeholder, fallback and error, all with de_avatar, because those are the default-image roles the avatar needs while loading, when the URL is null and when loading fails. The logic stays the same: the existing null check on response, storing userInfo in the field because bindUserInfo reads it from there, and the toast-only failure path. This is a rename-level move, not a behaviour change.

Other files still need a look. TitleBarBuilder, ApiClient, ResultCallback and ToastUtils must actually expose the new names with these signatures, and the GlideApp request type must offer placeholder, fallback and error. A build check is the main guard. A test should pin down three things: a successful getUserInfo binds the nickname and avatar, a null avatar URL still shows de_avatar, and onFail shows the server message as a toast.